Every Robolectric screen test class repeats the same block of three lifecycle methods. Each one starts the stub server before the class, stops it after the class, and resets it after each test. That copy-paste is noisy and easy to get wrong in new tests. Tests should get this lifecycle in one shared place instead.

Today SettingsTest, like TradeJobsTest, BrowseGamesTest, MyGamesTest and the others, declares its own @BeforeClass that calls ScreenTestSupport.startServer(). It also has an @AfterClass calling stopServer() and an @After calling reset(). The only difference between the copies is the method name, reset or tearDown. BrowseGamesTest already refers to a `server` field, which is probably static on ScreenTestSupport. So the helper is already the natural home for the shared state, and making each test extend it lets JUnit run the inherited annotated methods.

I could keep static helpers and use a JUnit rule. But a base class removes the most boilerplate, and the tests already import from it. ScreenTestSupport itself still needs a look: it has to be a public class, not final, and carry the @BeforeClass, @AfterClass and @After methods. Its constructor must also be usable by Robolectric. Once that is in place, SettingsTest can drop its three methods and the now-unused org.junit imports. Running SettingsTest should show the server is still up during clearCacheAboutAndLogout and that state is reset between tests.